The login-response handling in MainActivity parses the server's JSON with its own copy of a try/catch-to-null snippet, and near-identical copies exist in the signup, login, node, buy and Google Pay code. Empty or malformed responses should be handled the same way everywhere, from one place, so the behaviour cannot drift between screens.

In MainActivity's onSuccess handler I build a Gson, try to read the response as a LoginBean, and fall back to null on JsonParseException. A null bean or a null getErrcode() then goes to onFailure. The other screens repeat this with small variations. I'll move it into one static generic helper in the existing Common utility class that takes the string and a Class and returns the parsed object or null. Each call site becomes one line, and the null and errcode checks stay where they are. I'll keep a fresh Gson per call, as today, rather than adding a shared instance, so behaviour does not change.

Gson already returns null for empty input, so catching JsonParseException covers malformed JSON. MainActivity gains the Common import. I still need to check whether it uses Gson or JsonParseException elsewhere before removing those imports. A test should confirm the helper returns null for empty and malformed text and a populated bean for valid JSON, and that MainActivity still reaches onFailure on a bad body.